The chat test classes (media, cards, menu) each build activities with Robolectric and never tear them down. Those screens stay alive, so their windows can lay out again during a later test, which makes the tests depend on each other and on run order. The classes also share helpers by static-importing each other, which tangles them together. I want every screen a chat test opens to be closed when that test ends, and the helpers the chat tests share to live in one common place instead of being borrowed from one test class by another.

Right now the chat menu test extends AppTestBase and opens every screen with Robolectric.buildActivity(...).setup().get(). That covers the micro-app picker QBCWeiYingYongActivity, the renewal host QBCKaichufangActivity, and a second QBCChatActivity built from chat.getIntent(). It never keeps the controller, so nothing pauses, stops or destroys those activities. It takes openChat, cell, lastCell and menu from QBCChatMediaTest, and incoming and tapLast from QBCChatCardsTest, all as static imports. The cards test does the same thing in the other direction, importing from the media test.

I think the cause is the leaked activities. Robolectric keeps a built activity's window attached, so a chat screen from an earlier test can still lay out when a later test idles the looper. It then works on adapters and singletons such as QBCImSingleBean, which the next test has reset. That makes results depend on order. The tests also call openChat, and openChat uses buildActivity directly, so even the shared entry point leaks its screens.

I plan to add an abstract base, QBCChatExtrasTestBase, that extends AppTestBase. It keeps a list of ActivityController objects. An open(Class, Intent) method builds each activity, calls setup on it, records the controller and returns the activity. An @After method, closeScreens, calls pause().stop().destroy() on every recorded controller. openChat, cell, lastCell, menu, tapLast and incoming move into this base, and openChat switches to open(...) so the chat it starts is tracked too. openChat becomes an instance method, because open needs the per-test list. I could have put the teardown into AppTestBase itself, but other tests that extend AppTestBase probably build activities in their own ways, and I don't want to change their lifecycle without looking at them. A separate base for the chat tests keeps this change small.

For this file the work is mechanical. Its superclass becomes QBCChatExtrasTestBase. The three buildActivity calls become open(...). The Robolectric import, the AppTestBase import and the six static imports go away, because the inherited helpers replace them. In the cards test, the plain Activity that acts as the starter becomes open(Activity.class, null), and buildActivity with a null intent should behave like the no-intent overload. The fully qualified org.robolectric.Shadows.shadowOf calls become a static import. The media test loses its helper bodies and the imports only those helpers used.

There are a few edge cases. The second chat opened in the menu test, called off, uses the same intent as the first chat, so both must be destroyed. Because both go into the list, they both are. Teardown runs in opening order, and a started activity is destroyed after the one that started it, which should be harmless. A test that fails part way still reaches @After, so the screens it opened up to that point are still destroyed. A screen started only as an intent, like the renewal intent before it is built, was never built and needs no teardown. I also need to check that the @After in the subclass runs before any cleanup in AppTestBase resets state. JUnit runs a subclass's @After methods before the superclass's, so the activities come down while their dependencies still exist.

No test logic changes, and the assertions stay the same. What should confirm the fix is that the chat tests pass no matter which order they run in. That includes running the menu test right after the media or cards test, which is exactly where a leftover chat window would otherwise lay out stale data.